When the subscription check can't reach the server, the last-access time still moves forward. Listings published during that failed window are then never queried again and are lost to the user. A failed check should leave the last-access time unchanged so the next check covers the missed window.

Today Subscription calls RentData.setLastSubscriptionAccessTime with System.currentTimeMillis() right after building the request parameters, before any attempt is made. If every attempt fails, number stays negative and a retry may be scheduled. By then, though, the stored time has already advanced, so the window since the previous successful check is dropped. I will capture the time into a local before sending. Taking it then, not after the response, means anything published while the request is in flight falls into the next window. I will store it only when number >= 0, meaning a response was parsed. Any failure keeps the old value, whether an I/O error that triggers the retry or another error that does not.

NotifyService has the same early write. It should get the same treatment, taking accessTime up front and storing it only when total >= 0. The comment there currently claims that updating first avoids re-querying the window. That is the opposite of what we want, so it needs rewriting. A test should start the app, follow some kinds, and stop the sample server. It should then read the stored access time, run mSubscription.check(), and assert that the value is unchanged. Since every attempt is exhausted, the test will probably be slow.